In the upsell screen's bottom summary, an ad type that is free for its chosen duration (for example Turbo, free for 30 days) is still listed in the expandable breakdown at its full cost, such as 300 credits. The total beside it leaves that ad type out and shows only the badges, such as 50 credits. The breakdown and the total therefore disagree, and users may think they will be charged for the ad type. A free ad type should appear in the breakdown at zero, so that the lines add up to the total shown.

In `UpsellScreen`'s bottom bar, the breakdown is built as a list of `PlaceholderItem`s. The selected ad type comes first, with its amount taken from `requiredQuantity` when credits are used and from `requiredPrice` otherwise. `selected.isFree` is passed only as the last argument. The badges follow with their own quantity or price. The total string comes from `requiredCredits` or `totalPrice`, and a free ad type is left out of that total. So with a free Turbo and one badge, the card shows "50 Credits" as the total while the breakdown still lists Turbo at 300. The cause is that the amount for the ad type line ignores `isFree`.

The smallest fix is at that call site: when `selected.isFree` holds, pass 0 as the amount, and keep the credits and price branches otherwise. This covers both the credit and the currency path at once. I considered making `PlaceholderItem` itself blank the amount whenever its free flag is set. But I don't know everywhere that flag is read, and what it does with it needs checking. Zeroing the amount at the one place that builds the upsell lines keeps the change local. It also matches how the total already treats the ad type. Badges are always passed `false`, so nothing changes for them.

A few edge cases stand out. The ad type is free only for certain durations, so `isFree` has to reflect the duration being shown. The test's back end offers only 30 days, so that part is not exercised beyond the basic case. The lacking-credits card above the breakdown is computed separately and should be unaffected. When the ad type is not free, the line keeps its old amount.

For the test, I extend the `onUpsell` helper with a `freeTurbo` flag, defaulting to false so existing tests keep their back end. When set, the Turbo product in the fake `applicable_products` response also carries a `free_ad_posting_durations` list containing 30. I update the helper's comment to say Turbo may be free for its 30 days. The new test, `upsellListsAFreeAdTypeAtNothing`, taps Turbo and then the "Inspected" badge, and waits for "50 Credits". That pins the total as excluding Turbo.

The breakdown probably sits behind a text-less clickable element below the total. So the test walks the merged semantics tree to find the total's node. It then picks the first node with an `OnClick` action and no text whose top lies below the total's bottom, and invokes its action. Finally it reads the texts after "Inspected" appears, pairs neighbours with `zipWithNext`, and asserts that Turbo is followed by "0" and Inspected by "50". This fixes both the zero amount for the free ad type and the unchanged badge amount in one assertion, which prints the rows if it fails.